The background option click handler opens its dialogs (shadow, linear, radial and sweep gradient, and the colour picker) through a fragment-manager accessor specific to this project, while the other style option listeners are being moved onto the standard one. The result is two ways of reaching the same host and an extra wrapper to keep alive. Every dialog opened from this handler should be shown through the fragment's standard parent fragment manager, with its current tag, so all option listeners behave the same.

Today each branch of the click handler builds its dialog and calls show with fragment.getHostFragmentManager(), and every branch except the colour picker one first packs the encoded model into the arguments with StyleUtils. The tags are "shadow_dialog", "linear_dialog", "radial_dialog", "sweep_dialog" and "color_dialog". The gradient branches first dismiss the dialog when isStateSaved() is true and then show it. The default branch, which covers ordinal 0 and anything above 3, opens a ColorPickerDialog that writes back through ShapeModelUpdater with kind 3. None of that logic needs to move. Only the manager the dialogs are attached to changes.

getHostFragmentManager() is a project-level accessor whose body still needs a look. It probably returns the manager the fragment is attached to, and that is exactly what the AndroidX getParentFragmentManager() returns. So I replace it at all five call sites. I don't switch to getChildFragmentManager(), even though the fragment has one available. Nesting the dialogs under the fragment would tie them to its lifecycle and move their tags into another manager, so any findFragmentByTag lookup elsewhere would stop finding them. The color and border option listeners are getting the same treatment, with their showDialog(getManager()) calls becoming plain show(getParentFragmentManager()). Once every caller has moved I can probably delete the wrapper accessors, but I first need to check for other users.

One edge case is that getParentFragmentManager() throws if the fragment is not attached. A click on the fragment's own view should only happen while it is attached, though that is worth confirming. A test should click each option and ordinal and check that the expected dialog type appears in the parent fragment manager under the unchanged tag. It should also check that ordinal 0 and ordinals above 3 still open the colour picker.